BigDecimalUtils exposes a comparison helper named MoreThan, with a capital letter. That breaks the usual Java convention that method names start lowercase, and it looks odd wherever it is called. The helper should follow the convention, and every caller should keep working with the same behaviour.

The numeric comparison helper in BigDecimalUtils is declared as MoreThan. It converts the string to a BigDecimal, compares it with the limit, and treats text that is not a number as not greater. In SetPathFragment's text watcher, it decides when a pasted value above Integer.MAX_VALUE gets its last character trimmed. Because setText re-enters the watcher, a long paste is cut down one character per pass. The capitalised name is the only problem here. I am renaming it to moreThan and leaving the body, the signature and the NumberFormatException handling exactly as they are, so the behaviour does not change.

Adding a lowercase alias and keeping the old name would only leave two spellings of the same thing. So I am doing a clean rename and updating every call site. That covers this watcher and its comment, which names the method, and probably other files that still need a look. A compile across the whole project will catch any call site I miss. An existing test of the trimming, for example that "21474836470" becomes "2147483647", should keep passing unchanged.